In ZoekHandelingen, the loops over customer lists cast every element they take from the iterator to KlantVO. They do this although the iterators are already declared as Iterator<KlantVO>. A helper that runs customer lookups without a session does the same with the result of a generically typed callback. These casts are redundant. They clutter the code, trigger compiler and IDE warnings, and hide the fact that the types are already checked. The wanted outcome is the same behaviour with the redundant casts gone and no new warnings.

Each loop in ZoekHandelingen creates an Iterator<KlantVO> from a customer collection. Some iterate over klanten, some over gevondenKlanten, one over klantenZonderKk99. Each loop still writes (KlantVO) in front of next(). Since the iterator is parameterised, next() already returns KlantVO, so the cast does nothing at compile time and adds no check at runtime. It is probably left over from before the collections were generic. The loops do several jobs:
- drop customers with kwaliteitscode 58 or 98;
- split customers into those with code 99 and the rest;
- look for a customer whose total obligation from rekeningService.bepaalTotaleVerplichting is above zero;
- drop customers without an account.

None of that logic depends on the cast.

I'm removing the cast in every loop and leaving the loop shape alone. I considered turning these into enhanced for-loops. Two of them call klantIterator.remove(), so they need the explicit iterator. Rewriting only the others would widen the change for no gain. The same cleanup applies in KlantServiceSessieCallbackHelper. Sessiehouder.voerUitZonderSessie receives a SessieCallback<KlantVO>, and the helper methods return its result as KlantVO. I'm dropping that cast too, on the understanding that the method is generic in the callback's type. If it returned Object, the code would no longer compile, so I should check its signature. Other files probably contain similar casts and should get the same treatment.

The behaviour is unchanged, so no new test is needed. Existing tests should still pass. Those worth keeping or adding would pin down the kwaliteitscode filtering and the removal of customers without an account. Successful compilation is the main check.